Several imports in this file are renamed with aliases that hide what they actually refer to. ImmediateFuture is read as a "failed future", VideoStates as generic "state names", and the work processor's classes under invented names. Someone reading the code or searching the project for a class's uses can miss these sites or misjudge what the types are. I want the work processor types, VideoStates and ImmediateFuture referred to by their real names in this file, with no change in behaviour, messages or logging.

Right now the file pulls in futureutils.ImmediateFuture as ImmediateFailedFuture, app.video.VideoStates as StateNames, and workprocessor.Processor, Processor.Work and Processor.ExecutionListener as WorkProcessor, WorkRunner and WorkCompletionListener. The code then uses those aliases. SwitchTask formats "is not handled" and "configure() shouldn't be called in" messages through StateNames.describe. It builds an ImmediateFailedFuture(error, 1) when the encoder session's ordinal isn't 0. In case 18 it casts target and argument to WorkProcessor and WorkRunner and logs through WorkProcessor.TAG and WorkProcessor::class.java.simpleName. None of these aliases adds meaning. ImmediateFailedFuture is the most misleading, because it suggests a distinct failed-future type when it is simply ImmediateFuture constructed with an error.

My plan is to drop these five aliases and import the plain names, then update each use site: VideoStates.describe in both messages, ImmediateFuture(error, 1) for the configure failure, and Processor and Work in the case-18 casts and the debug log. The strings stay character for character. The log line still prints the simple class name of the same Processor class, so the output does not change. I am leaving AdHost as VideoRecorder and SentryClient as AttestationClient alone for now. Those names are used heavily throughout the recorder logic, and renaming them is a larger, separate decision.

The real risk is name collisions. Bare Processor and Work are generic, so I need to check that nothing else in the file or its imports already brings a Processor or Work into scope. If something does, the import would shadow it or fail to resolve. The same check applies to ExecutionListener, since other listener types may be imported. That alias doesn't appear at any of the sites I'm editing. It is probably used further down, for example in the listener loop over processor.listeners, or it may be unused. Either way I have to find any remaining WorkCompletionListener reference, because once the alias is gone it will no longer compile. The same search applies to every other old alias, so no stray use is left behind.

Behaviour should be identical, so the main check is that the file compiles and the existing tests still pass. If there is coverage, the things worth pinning are these: the configure-in-wrong-state path still yields a failed future carrying the IllegalStateException with the same message, the unhandled-state exception text is unchanged, and case 18 still removes the runner only when processor.runnerFor(workSpecId) is the same runner and logs the same reschedule line.